The account, address, coupon and message endpoints in UserApi are declared with return and parameter types whose names, `c_2` from `rx` and `aa` from `okhttp3`, are unclear and are not the public types the rest of the networking setup expects. Other service interfaces have the same problem. These declarations should use the standard RxJava 1 observable and the OkHttp request body type, so callers can compose the calls normally and Retrofit's call adapters and converters can bind them. Endpoint paths, request and response types, and the split between parsed and raw-string calls should stay as they are.

UserApi declares most of its calls as `c_2<HttpResponse<...>>`, with `c_2` imported from `rx`. The four calls at the bottom, `saveSex`, `addWish`, `checkCountry` and `updateSystem`, take a body typed `aa` from `okhttp3` and return `Flowable<String>`. I can't tell what `c_2` and `aa` are meant to be. They don't read as the public RxJava 1 or OkHttp types, and that is the root of the problem. Retrofit chooses a call adapter from a method's declared return type and a converter from its parameter types. The interface's own comment says the `Flowable<String>` family needs a matching call adapter and a converter that yields plain strings. The declared types therefore have to be the ones those adapters and converters are registered for, which means `rx.Observable` and `okhttp3.RequestBody`.

I'll rename the types at the declaration sites and import the real types. The alternative would be to keep the odd names and add aliases or bridging adapters so they keep working. That would leave every caller stuck with an unreadable type, and it would hide a mismatch that should be fixed at the source. The signatures already say plainly what they mean: parsed calls produce a stream of `HttpResponse<T>`, and raw calls take a prebuilt body and emit a string. Using the standard names makes that visible and lets Retrofit's stock adapters do the work.

The scope is deliberately narrow. Paths, query strings such as `is_enc=1`, the `@Body` and `@NonNull` annotations, request classes and generic arguments all stay exactly as they are. `getCouponMessages`, `getPromotionMessages` and `getOrderMessages` still share `message-box/list` and differ only in their response type. `updateMessageStatus` and `giveRewardPoints` keep the raw `HttpResponse` without a type argument. The four raw calls keep `Flowable` from `io.reactivex`, because that second family is intentional and is described as such in the comments. Only the body type changes there, to `RequestBody`. I won't touch the raw calls' lack of parsing either. The comment on `addWish` says callers parse the string and check the result themselves.

The same renaming is needed elsewhere. CartApi has two `Flowable<String>` methods with a raw body and two observable methods. SystemApi has its `@GET` `getRaw` returning a string stream. ProductApi2 and CommunityApi follow the same pattern, and further service interfaces do too. All of them must move together, or the codebase ends up mixing two names for one concept. Callers that subscribe to these calls, or that build bodies for the raw endpoints, probably refer to the old type names as well. That still needs a look across the project. I also need to confirm that the Retrofit builder registers an RxJava 1 adapter, an RxJava 2 adapter and a scalars or string converter. The comments imply that setup, but I haven't verified it.

The edge cases are mostly about generics. `HttpResponse<List<AddressBean>>` and the other nested lists must keep their full type arguments so the converter can see the element type. Raw `HttpResponse` must stay raw, or the existing response handling may change. Making `@NonNull` apply to `RequestBody` rather than `aa` doesn't change behaviour.

A test should build the Retrofit instance the app uses, create UserApi and the sibling interfaces, and call a method of each family. Retrofit only resolves adapters and converters when a method is first invoked, so creating the service alone isn't enough. The test should confirm that no adapter or converter lookup fails. By reflection, it should also check that the raw return type of the parsed calls is `rx.Observable`, that the raw calls return `Flowable` and take `RequestBody`, and that the `@POST` paths are unchanged.